The navigator methods that view models call to show errors and success toasts are misspelled as "Massage" (showMassageError, showMassageToastError, showMassageToastSuccess). The typo spreads to every screen that reports errors and makes the API confusing to read and search. The methods should be spelled "Message" everywhere. Behaviour must stay exactly the same.

In CartViewModel's first error callback, a no-internet message (found by a substring match on the localized no_internet string) sets the internet-connection live data. In the first callback, any other message goes to getNavigator().showMassageError. In the other three, setLoadingWitDialog(false) runs and then non-empty messages go to showMassageToastError. The same pattern appears in VerifyCodeViewModel, AddressesViewModel, CompleteOrderViewModel, HelpViewModel, InvoiceOrderViewModel, OrderViewModel and ReturnProductViewModel, and VerifyCodeViewModel also uses showMassageToastSuccess. The cause is simply a misspelled name declared once and copied to every caller. The fix is to rename it at its declaration. Adding correctly spelled aliases and deprecating the old names would leave both spellings around with no benefit in an app-internal interface.

This is a pure rename. The empty-message checks, the loading flags and the no-internet branch stay the same. I also need to fix the comment in OrderViewModel. Local parameter names such as massage and errorMassage are untidy, but I will leave them alone here. The declaration probably sits in a shared base navigator, and every activity or fragment that implements it must be renamed too, or the build fails. I should search the whole project for "showMassage". A test should check that an error callback still calls the renamed navigator method with the same text, and that empty messages call nothing.